The offer detail screen has small readability problems. Both SharedPreferences lookups pass a bare 0 as the mode, which hides the fact that the files are private. The `follow` view also appears to be looked up more than once. Tidy these up so the code is easier to read, without changing how the screen behaves.

In `onCreate`, `getSharedPreferences(PREFS_NAME, 0)` reads the stored user id. In the load callback, `getSharedPreferences(PREFS_NAME2, 0)` is used to write the offer's image, and its description under the key "title". The literal 0 has the same value as Android's `MODE_PRIVATE`, so writing the constant states the intent and keeps the same files and access. I prefer this to pulling the preferences handling into a helper, which would be a bigger change than this cleanup needs. The test also opens these preferences with 0, so I will switch it to `Context.MODE_PRIVATE` to match.

The `follow = (TextView) findViewById(R.id.follow)` line sits among the other view bindings. I believe `follow` is bound elsewhere in `onCreate`, but I still need to confirm that before dropping this line. If it is the only binding, the follow label and its state updates would break. The existing tests should still pass: `R.id.follow` shows "Follow this offer", and `PREFS_NAME2` reads back the saved "title" and "image".